The methods in the download services that open the "install unknown apps" settings screen name their local Intent `mIntent`. That `m` prefix conventionally marks a member field, so the code misleads readers. These locals should use plain names so they read clearly and consistently.

In ForceDownloadService, openUnknownSourcesSettings builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It adds FLAG_ACTIVITY_NEW_TASK, which a Service needs to start an activity, and then calls startActivity. The variable holding it is a method-local called mIntent. The `m` prefix is the Android convention for member fields, so a reader could take it for service state that outlives the call. I'll rename it to `intent`. Behaviour is identical: same action, same flag, same startActivity call, and the RequiresApi(O) annotation stays.

DownLoadService has a near-identical openUnknownSourcesSettings with the same mIntent local, so I'll rename that one too to keep the two services consistent. Other files in the project probably use the same habit, and those still need a look. Nothing about the rename changes runtime behaviour, so no new test is needed. A compile and a quick check that the settings screen still opens on API 26 and above is enough.